The subscription success dialog no longer builds against the dialog library. The library's dialog config, UI config and event bus now use one consistent set of parameter names, and other screens are being moved to it. This view still passes the old names. It needs to compile again and behave exactly as before: an information dialog, cancelable, whose cancel event dismisses the success state.

SubscriptionSuccessView builds its DialogConfig with named arguments. It passes dialogUiConfig, and inside DialogUiConfig it passes body and okButtonText. In onCreate it subscribes through dialogEventBus.getEvents(listenerKey, targetTag). Those names no longer match the library's API. The other call sites are converging on tag and uiConfig for DialogConfig, on title, message, cancelable, positiveButtonText and negativeButtonText for DialogUiConfig, and I'm assuming getEvents now takes subscriberId and dialogTag. Because the old names are named arguments, this file simply fails to compile until they are renamed.

The fix is a pure rename. The same string resources, the Information style, cancelable set to true, the SUBSCRIPTION_SUCCESS_TAG tag and the this.toString() subscriber key all stay as they are. I'd rather not reorder to positional arguments, because the named form keeps the mapping readable and would catch any future rename. The comment above the subscription still holds once the parameter is called subscriberId. A quick check should confirm two things: the title, message and button text still render, and a DialogCanceledEvent for this tag still reaches onSubscriptionSuccessDismissed.